The prompt template editor only handles private chats. There is no way to write a custom system prompt for group chats. Group requests always use the built-in group prompt, so users who want to shape how a group of operators talks get no control over it.

I want the editor to also offer a group scene. A template saved there should be what the next group chat request carries. Its placeholders should be filled in with real values: the group name, member names and profiles, the user's name, the user's message, and the group context sections such as rules, summaries, memories, relations and reference material. Saving an empty template should restore the built-in group prompt.

In GroupChatViewModel the group prompt comes from a list of titled sections: 群规, 群聊摘要, 剧情梗概, member private context, memories, 近日概要, 成员关系, the previous round's member emotions, and 相关资料 from the knowledge base. The code filters out blank entries and "无", formats each survivor as "【title】\ntext", and appends the recent social context. All of that goes to GroupRuntimeContext.build as naturalRuntime. That call passes customRuntime = null, a replacements map holding only MEMBER_PROFILES, and an identity render. Whatever the editor saves, the group path never reads it. That is the whole gap.

GroupRuntimeContext.build already accepts customRuntime, replacements and a render function, so the runtime was built for this. The private path probably already reads settings.promptTemplate("private") and renders it with renderPromptTemplate. I'll reuse that setting helper with the "group" scene and the same renderer. A separate substitution routine just for groups would drift from the private one and from PromptPlaceholderRegistry's idea of what counts as supported.

The real work is building the value map. The section list is already computed, so I'll stop filtering it in place. I'll keep the raw pairs as `sections` and pull social context out into its own value. Then `known` is rebuilt exactly as before for the natural runtime, and the same data feeds the placeholders. Several placeholder names mean the same family. Group summary is reachable as SHORT_TERM_SUMMARY, GROUP_SUMMARY and GROUP_CONTEXT; memories as MEMORY_V2_CONTEXT, SHARED_MEMORIES and MEMORY_ANCHORS; relations as RELATION_HINTS and GROUP_RELATION_HINTS. So I'll map each section title to a list of keys and flatten them, with every alias getting the same text. The knowledge base key is written __KNOWLEDGE_BASE_CONTEXT; the reason for that leading-underscore form is unclear, but I'll keep it as written. The "上一轮成员情绪" section gets no key and simply won't be addressable, which is acceptable for now. On top of the sections I'll add GROUP_NAME (session.operatorName), CURRENT_TIME, USER_NAME, USER_GENDER and USER_BIO from settings, USER_MESSAGE (requestText), MEMBER_NAMES joined with "、", RECENT_SOCIAL_CONTEXT, and the existing MEMBER_PROFILES text.

Edge cases. When the template is unset or blank, promptTemplate should return null or empty and build should fall back to the natural runtime, so behaviour stays unchanged. I should confirm promptTemplate really returns null for a blank save. Unlike `known`, the raw sections keep "无" and blank text, so a placeholder may render as "无" or nothing. That is arguably more honest than dropping it silently. The continuity line ("你在群聊「…」里…") stays outside the template, so the system prompt still starts with it.

Other pieces move with this. PromptEditorScreen needs a scene switch between 私聊 and 群聊. Its text, allowed and recommended placeholders, and the save and reset actions all have to key off the scene. The registry's allowed set for "group" should cover the keys I now fill, or the editor will flag them as unsupported. That needs a check.

For tests, an instrumented test should create a group with two members, save a group template using GROUP_NAME, MEMBER_NAMES, USER_NAME and USER_MESSAGE, send a message in that group, and assert that the system prompt starting with "你在群聊" contains the fully rendered sentence. The existing private template test needs the save button scrolled into view now that the chip row adds height.